The view-binding classes for the contact screens, such as the search-contact, gift-contact, invite-contact and move-member screens, call into a `c.c` package through unclear single-letter helpers (`Utils.e`, `Utils.f`, `Utils.c`, and in some files `f_2`, `c_2` and an overridden `a`). They should use the standard ButterKnife internal binding API that `butterknife.Unbinder` already belongs to. Today it is hard to tell what each call does, and the bindings depend on a nonstandard package. The screens must keep binding the same views and routing clicks the same way.

Right now `SearchContactActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `c.c`. It binds `statusBar` with `Utils.e` and the typed fields with `Utils.f`. For `ll_content` it does one `Utils.e` lookup, narrows the result with `Utils.c` into `llContent`, and keeps that view in `llContentView`. It does a separate lookup for `tv_cancel` and keeps it in `cancelView`. Both views get a debouncing listener whose overridden method is `a(View)` and which forwards to `target.onViewClicked`. The names say nothing, and the sibling bindings use yet another pair, `f_2` and `c_2`, for the same roles. The class already implements `butterknife.Unbinder`, so the natural home for these helpers is `butterknife.internal`.

I'll map each call by how it is used. The untyped lookup with a description string is `findRequiredView`. The lookup that also takes a class is `findRequiredViewAsType`. The cast of an already-found view is `castView`. The listener hook becomes `doClick`. I won't collapse the shared `ll_content` lookup into a single `findRequiredViewAsType` call. The same view object has to be kept for unbinding and to receive the listener, so the find-then-cast split stays. All R ids, field names, description strings and the `onViewClicked` routing stay exactly as they are. Only the helper names and the package change.

The main risk is a signature mismatch. If `DebouncingOnClickListener` in `butterknife.internal` declares its abstract method as `doClick(View)`, any binding still overriding `a` will fail to compile. So every `_ViewBinding` class has to move together: GiftContact, InviteContact and MoveMember, plus the others still referring to `c.c`. I also need to check the unbind methods for leftover references. A test should inflate each screen and assert that every bound field is non-null and of the expected type. It should check that clicking `ll_content` and `tv_cancel` reaches `onViewClicked` with the right view, and that unbinding clears the listeners.